Several tests in the token-adding suite repeat the same four steps: open the activation screen, type an activation code, submit it, and tap "next" on the preview dialog. The shared helper that adds a token does the same thing again. This is a refactor with no change in behaviour. The goal is for each test to state which code it activates and nothing more, so that a change to the activation flow only has to be made in one place.

Right now `passcodeFollowsThePolicyAndMustBeConfirmed` and `pinEntryKeepsToFourDigits` each build an `AddTokenActivity` with Robolectric and set `confirmation_code_edit` to a code from `server.issueCode`. They then click `submit_confirmation_code_button` and click `buttonNext` inside the dialog found by `dialogWith`. `addToken` in the `AppTest` base class has the same block, and so does probably any other test that drives activation by hand. I'll put those steps into one protected static method on `AppTest` that takes the code string. Both these tests and `addToken` will call it.

The method takes a finished code, not the domain, user and key type. The two tests here pass different policy arguments to `issueCode`, a passcode length of 6 in one and null in the other, so the caller should keep control of how the code is made. It can be static because it only uses `dialogWith` and Robolectric, not instance state such as `server`. I should check that `dialogWith` is static; if it is not, the method has to be an instance method. No new test is needed. The existing tests should pass unchanged, and that shows both of these tests still reach `AddTokenKeyActivity` as before.